When a profile value is fetched for a specific user, application and responsibility, the answer can mix with the plain profile cache. A stale general value may come back as the specific answer, and the specific value may later be returned as the general one. Both lookups should stay independent.

Right now getSpecificProfile sends a GET_SP item through mDisp and then reads the answer from mProfiles under the upper-cased profile name. getProfile probably uses that same cache. The key holds only the profile name, with no user, application or responsibility in it. If getProfile cached the name earlier and the server's reply probably does not overwrite it, the general value comes back as if it were specific. The reverse also happens: a specific answer left in mProfiles is later served to getProfile callers as the general value.

Adding user, application and responsibility to the key would mean changing how the reply handler stores values. So I will clear the key before the request instead. I remove the existing entry, send the request, and read whatever arrives. Afterwards I put the saved value back, or remove the key if nothing was there before. That way no specific answer is left behind. A test should cache a general value through getProfile and then make a specific call that returns a different value. It should check that the specific call returns its own answer, that a later getProfile still returns the original, and that a specific call with no reply gives null, not the cached value.